Several HotSync tests each build their own copy of the user's conduit registry from the shipped conduit_info file, keeping only the lines of certain creator ids, and each uses slightly different filtering. A shared way to do this is wanted, so new conduit tests such as Calendar and System backup can reuse it without copying it again.

In this Address test, setup creates PDASync/PalmPilot/lib under the temp home and reads dist/usr/dt/appconfig/sdtpdasync/lib/conduit_info. It keeps lines whose fourth pipe-separated field is 0, -1 or 1633969266, matched with a regex, and writes them out as the user's conduit_info. The Memo test has the same loop with a different id. The Installer hotSync helper splits on '|' and also requires 14 fields. So there are three copies that filter in two different ways, and the calendar test would need a fourth.

I am adding one static helper on ChildJvm, registry(home, creators...). It creates lib, keeps the lines that have 14 fields with f[3] among the given ids, and writes the file. I am going with the split form instead of the regex because it also requires the full field count. The regex only needs a prefix match, so for well-formed lines the result should be the same. Here the call becomes registry(home, "0", "-1", "1633969266"). The Address tests should still pass with the same Installer, System and Address entries. The Files import may become unused here and needs a check.